The text watcher that drives button and total-price updates across several screens refers to every string, drawable and color through hard-coded integer resource IDs. Those numbers are unreadable, say nothing about which asset is meant, and break silently whenever the resource table is regenerated and IDs shift. The result can be a wrong background, a wrong color or a crash. The watcher should refer to its resources symbolically through the app's generated resource class, so the code stays correct across builds and a reader can tell which assets are involved. Behavior on screen should stay exactly the same.

Right now InputWatcher switches on a mode and casts its target to one of several screens, such as BindActivity, BindPhoneActivity, ChatView, ChatInputView, GiftPanel, ChatActivity and ChatServiceCenterActivity. Each branch then calls setBackgroundResource, Utils.getColor or Utils.getString with a raw integer like 2131231664 or 2131756604. The logic is simple. Non-empty text gets the "active" drawable and color, and empty text gets the "inactive" pair. The BackdropPicker branch writes a label string followed by the per-day price times the day count.

The trouble is the literals themselves. Generated resource IDs are only stable for one particular build of the resource table. Adding or removing any drawable, color or string can renumber them, and then these calls point at the wrong asset or at nothing. Nothing at compile time catches that. The literals also make the code hard to review, because nobody can tell whether 2131231663 and 2131231664 are really the idle and ready send icons.

The fix is to import com.elbetix.R and replace each literal with the matching symbolic field. That means R.drawable.drawable_03b0 and R.drawable.drawable_03af for the send and gift buttons, R.drawable.drawable_019a, drawable_017d and drawable_0198 with R.color.color_0187 and color_005c for the verify and generic buttons, R.drawable.drawable_01da and drawable_049a for the bind-phone submit button, and R.string.string_063c for the total label. The names themselves are unclear, but they are compiler-checked references, and that is the point. I considered wrapping these in named constants local to the class. That would just add a second layer that could drift out of sync with the real table, so direct R references are better. The mapping has to be exact. Every literal must resolve to the entry that currently carries that number. Reused values like 2131231101 and 2131099740 must map to the same field everywhere they appear.

Nothing about control flow changes. The empty checks stay as they are. Mode 7 still toggles clickability, not the enabled state. The generic branch still sets Color.WHITE and toggles setEnabled. The default case still casts to ChatServiceCenterActivity for any mode outside 0–10. Selection is still moved to the end after the total is set. I'll leave all of that alone, including the unchecked casts, since this work is only about resource references.

The same kind of edit is going on across related files, including PkMemberAdapter, BackdropPicker's click handler and ActionClickListener. Drawables such as drawable_0198 are shared between them, so the names have to agree project-wide. The R class must really define every field I reference, so the resource XML probably needs entries with those names. That still needs a check before building. Any file that now uses R also needs the import, which this one lacks today.

A test should pin down the visible result rather than the numbers. For each mode, typing text and then clearing it should produce the expected background drawable, and where set, the expected text color and enabled or clickable state. It should also check that the backdrop total label still reads the expected prefix followed by price times count. A build that compiles against R is already the main guard, because a misspelled field fails immediately instead of at runtime.